The shared context that screens use has fields whose names do not match what they do. Analytics events go through `achievements`, sounds play through `textures`, UI calls go through `viewport`, and the font lives under `res.graphics`. Anyone reading or extending the navigation code gets misled. The fields should carry names that say what they are for, and every screen should keep behaving exactly as it does now.

Right now EndlessUnlockPrompt logs NAV_ENDLESS_UNLOCKED_TRY_NOW or NAV_ENDLESS_UNLOCKED_LATER through context.achievements and plays button_up plus a transition sound through context.textures. The code works. The names are simply wrong: an analytics logger sits behind a field called achievements, and a sound player sits behind one called textures. I'm renaming the context members to analytics, sound and uiViewport. On the resources side, graphics becomes font and settings becomes collectedSnakes. The call sites change only in the member they reference.

A rename done in one place breaks the build until every screen follows. So the same change has to reach LevelMapScreen, ExitDialogScreen, PauseScene, the licenses screen, and probably more screens beyond those, wherever the old names appear. I'll keep the order of calls and the returned transitions identical. The POSITIVE path should still return GAME_TO_ENDLESS_MODE, and every other option should still return null. Since behavior shouldn't change, a test that checks which analytics event fires and which sounds play for each direction should pass unchanged.